A freshly created AudioPlayer does not start playback on its first play() call, even though a new player is documented as stopped. Calling play() repeatedly also leaves each earlier MediaPlayer unreleased, so native resources pile up and an old clip may keep sounding.

The state field has no initializer, so Java gives it 0. The comment says -1 means stopped and that playback starts only when state is -1. So a new AudioPlayer looks as if it is already playing. Its first play() prepares a MediaPlayer but never starts it, and stop() would act on a player that never ran. I initialize state to -1 so the starting value matches the documented contract, rather than loosening the check in play(), which the rest of the logic probably relies on.

Separately, play() assigns a new MediaPlayer over the old one without freeing it. I keep the documented one-instance-per-call design instead of switching to reset() and reuse. Before creating the new player, I release the old one when it is non-null. That also silences anything it was playing. I still need to check whether stop() already releases mediaPlayer without clearing the reference, because that case would lead to a second release call. The Javadoc should say the previous instance is released. A test should pin down two things: a new instance actually starts on its first play(), and a second play() releases the first player.